Analytics calls in the app go through several tracker types that live in different packages, including app.log, tracking and analytics, but all are named EventTracker. That makes imports ambiguous and call sites hard to audit. Every analytics call, starting with the cancel-notice back and cancel events in CancelTracker, should use the single app-wide tracker, with event names and payloads unchanged.

CancelTracker calls the static EventTracker.trackEvent from app.log in trackBack and trackCancel. It sends "대리기사_배정취소_취소안내_뒤로가기" with the extras map, and "대리기사_배정취소_취소안내_취소하기_팝업" with the extras map plus a singleton "type" map. Other classes do the same thing through EventTracker types in other packages, such as tracking.EventTracker in DelayedAction and analytics.EventTracker in PointHistoryClickListener. Call sites that share a name but resolve to different classes are confusing.

I'll switch the import and every reference here to app.log.WheelTracker. That covers the unused INSTANCE local, which I keep so the file stays a pure rename, and the two static trackEvent calls, whose arguments stay the same. This only compiles if WheelTracker exposes the same static trackEvent signature and INSTANCE field. That needs a check, along with trackPageResume$default and logError, which other callers use. The sibling classes CheckToggleAction, WaitingAnalytics, ActionDispatcher and the rest move the same way, so no caller is left on the old name. A test should confirm that trackBack and trackCancel still send the same event names, extras and type map through the new tracker.